The network client's response and error types have dollar-sign names such as ChottuApiClient$CreateLinkResponse and ChottuApiClient$HTTPException. Each is imported on its own by callers like DynamicLink, EventQueue and the client tests. The names are awkward to type and read, and they are easy to confuse with how Java writes nested classes internally. Callers should reach these types through the client itself, for example ChottuApiClient.CreateLinkResponse and ChottuApiClient.HTTPException. JSON parsing, the error codes and the exception behaviour must stay exactly as they are, so SDK users and existing callers see no change apart from the type names.

Today ChottuApiClient's static methods return and throw types with dollar-sign names. createLink returns ChottuApiClient$CreateLinkResponse. resolveLink returns ChottuApiClient$ResolveLinkResponse. fetchAttribution returns ChottuApiClient$AttributionResponse. The batch send throws ChottuApiClient$HTTPException and parses into ChottuApiClient$BatchResponse. The device-id lookup parses into ChottuApiClient$RetrieveDeviceIdResponse. Each call passes the matching class literal to gson.fromJson. Callers import these names one by one: DynamicLink imports the create-link response, EventQueue imports the HTTP exception, and the tests spell out the resolve and attribution types.

Why these types carry dollar names as separate units is unclear. The effect is plain, though. They look like nested classes but aren't, so every caller needs an extra import, and a dollar in a source name is confusing to read. These types only make sense next to the client. I'll make them public static classes inside ChottuApiClient: AttributionResponse, BatchResponse, CreateLinkResponse, GenericResponse, HTTPException, ResolveLinkResponse and RetrieveDeviceIdResponse. The client then refers to them by short name, and callers use ChottuApiClient.X with the import they already have.

I could instead keep them as top-level classes with plain names. That adds a set of tiny public types to the package that have no meaning apart from the client, and callers would still need one import each. Nesting keeps them grouped with the methods that produce them. They have to be static nested classes, not inner ones. Gson needs to build them without an enclosing ChottuApiClient, and ChottuApiClient is abstract and only has static methods, so there would never be an enclosing instance.

The fields must stay exactly as they are, because Gson maps JSON keys by field name. A renamed field would just stay null, and a missing boolean or int would quietly default to false or 0. So AttributionResponse keeps match_found, match_type, install_id, the URL fields, the utm_* fields and attribution_type. CreateLinkResponse keeps short_url, link_name, destination_url and message. ResolveLinkResponse keeps short_url, destination_url and clicked_short_url. BatchResponse keeps status, processed and errors. RetrieveDeviceIdResponse keeps status and uuid.

HTTPException has to stay a subclass of IOException. That way the batch method's throws clause and EventQueue's handling don't change. It keeps responseCode and responseBody as public final fields and the "HTTP code: body" message. is4xx covers 400 up to but not including 500, and is5xx covers 500 up to but not including 600. EventQueue drops 4xx responses except 429, so those bounds must not move.

Beyond this file, DynamicLink and EventQueue drop their dollar-name imports and use ChottuApiClient.CreateLinkResponse and ChottuApiClient.HTTPException. The tests switch to ChottuApiClient.ResolveLinkResponse and ChottuApiClient.AttributionResponse. The old standalone dollar-named type definitions probably need deleting so the names don't collide, and I still need to search the project for any other references. For tests, the existing ones should keep proving that Gson fills the nested types. resolveLink should return destination_url for a known link, and clicked_short_url when called with a null URI for a deferred link. fetchAttribution should return match_found true with destination_with_utm set. I'd also want a check that a 4xx from the batch endpoint arrives as ChottuApiClient.HTTPException with the right responseCode and is4xx() true, and that a 429 still counts as 4xx while the queue keeps it.